The videos screen loads a native ad and shows it, but nothing ever releases that ad. When the screen is destroyed, the ad and its resources stay alive and leak. This builds up as users open the screen again or rotate it. The ad should be released when the screen goes away.

In MainVideosActivity the native ad arrives in a load callback. If the callback finds the ad is no longer wanted, it calls nativeAd.destroy() and returns early. Otherwise it styles the ad with a TemplateStyle and a white ColorDrawable and shows it. After that the activity keeps no reference to the ad, so nothing can destroy it later. I want to keep the successfully loaded LoadedNativeAd in a public field on the activity, assigned right after the early-return check. Then onDestroy can call destroy() on it after super.onDestroy().

The null check matters because the ad may never load, or the callback may take the early-return path. onBackPressed calls recreate(), which destroys this instance, so the new onDestroy covers that path as well. One gap remains. If a second load lands while the field already holds an ad, the old one is overwritten without being destroyed. I should probably check whether that can happen. A test should pin down that destroy() runs once when the activity is torn down after a successful load, and that no call is made when nothing loaded.